Lane event queues come out wrong during play. Hits, misses, releases and idle markers are recorded through a counter bump rather than through the ordered state history, so a lane's queue can hold repeated states and lacks the separator the reader expects after ordinary states. Also, when a held note should be let go, its release is recorded only after that frame's report has been read, so the reader sees it a frame late. Every lane state should land in its queue in order, with the normal history rules, and a release should be recorded before that frame's report.

Today the per-frame lane update records most of its states with bumpCounterOnBit on a Cache: the idle-channel marker, the 0x100 and 0x100000 releases for channels past their threshold or dequeued from cursor.stack, the 4096/16 marks when a current channel is dropped, the result of the judgement routine, and the 16 that releaseSlot pushes onto unitController.onDispose.points. Meanwhile pushState, which has the real history rules, takes a StateHistory with restart and queue fields. So lane events skip those rules. A state can be queued twice in a row, and the extra 0 that pushState appends after any state other than 0, 1 or 65536 is never written.

I want every one of these call sites to go through pushState. I could wrap the Cache in a StateHistory at each site, but the Cache already has what the routine needs: an events IndexPool for the queue and a ready flag that is set when the lane's queue has drained. So I am retyping pushState and restartHistory to take a Cache and read ready and events in place of restart and queue. The logic stays the same. If ready is set, the queue is emptied and restarted with the new state. Otherwise the existing entries are scanned, and the state is left out when its first occurrence is the last entry. Then ready is cleared, and the trailing 0 is added for non-terminal states. Any remaining StateHistory callers elsewhere in the project still need a look, since the signature changes.

The second problem is ordering. The check that clears cursor.current when needsFlush holds runs late, after the loop that pops each point's events and feeds them to bumpCounterOnBit. Its comment says a hit is reported before its note is let go. As a result, the release's 0 is queued only after the report for that frame has already been read, so the reader gets it one frame late. I am moving that check up, right after the mixer update and before the idle-channel check, and having it push through pushState. That puts the release in the queue before anything else this frame touches. I am leaving the report loop's bumpCounterOnBit alone, because it consumes popped values rather than recording new states.

An edge case comes from the new order. Clearing cursor.current pushes 0, and the idle check right after it can push 0 again when seed is 0 and score is 16. The history rule should probably keep that from adding a second 0 when the first one is the last entry, but I want a test to confirm it. The ready path matters too. A lane whose queue was consumed must start fresh from the new state instead of appending to leftovers, and ready has to be cleared afterwards so the next push appends.

States 1 and 65536, the values the judgement routine treats as success, get no separator. The 16, 0x100, 0x100000 and 4096 marks do get one. That changes the queue contents the reader sees for releases and misses, so whatever decodes these queues should be checked against the trailing 0.

Tests should pin down several things. First, the exact queue contents for a frame where a held note is flushed, and that its 0 comes before the idle marker and before the report. Second, that a repeated state is not queued twice when it is already the last entry. Third, that a drained queue with ready set restarts cleanly. Fourth, that releaseSlot and a threshold release each leave their state followed by a 0.